Channel news lists never show the site's list adverts. The server already publishes the advert placements, and each one names a channel and a position in that channel's list. The app fetches them but then throws them away, so every list appears without ads. Each channel's list should carry the adverts meant for it, so that placed ads actually appear and can be counted as shown.

Today `requestAdvert` in `AdStatsManager` just passes through the `ChannelApi` observable. `getAdvertNews(channelId)` always returns null, and its comment says nothing is kept, so the list shows as it comes. `AdvertResponse` is also empty, so even a subscriber receiving it has nothing to read. I'll give `AdvertResponse` a `list` of `NewsItemBean`, matching the JSON key. Each item carries its channelId, position and advertBean. I'll keep the last response in the manager through `doOnNext` on the existing observable. That keeps the caller's subscription unchanged and avoids a second request or a separate cache object.

`getAdvertNews` then filters the stored list by `TextUtils.equals(channelId, item.getChannelId())`, which tolerates a null on either side. Before any response arrives, or when the list is missing, it still returns null, so callers probably keep their existing "no adverts" path. A channel with no matches gets an empty list instead of null, and the list code should tolerate that. I should check how the news fragments insert these items by position. A test should check that a channel sees only its own adverts, and that nothing is inserted before the placements arrive.